Many lambda classes cache Unit.INSTANCE in a local variable at the top of their invoke methods and return that local from every branch. This adds noise and makes each return harder to read. Each return should name Unit.INSTANCE directly, and behaviour must stay exactly the same.

In SemanticsZoneLambda.g, the second statement stores kotlin.Unit.INSTANCE in a local called unit. All three switch arms then return that local: the "Planning timezone" description case, the key.a case and the default case. The local exists only to be returned. Removing it and returning kotlin.Unit.INSTANCE in each arm leaves the method's result unchanged, because Unit.INSTANCE is a single shared object. I keep the fully qualified kotlin.Unit form because that is how this file already refers to it. That is also how other s4 callbacks such as CanvasClockAction and ListReorderLambda spell it, while files that import Unit use the short name.

The same local appears in many other callbacks. Those with a single shared return after the switch get the same edit at that one return. Nothing reads the local apart from the returns, so deleting it is purely a readability change. A test only needs to confirm that g still returns Unit.INSTANCE for types 0, 1 and the default, and that the semantics calls on the receiver still happen as before.